The home page click handler in the main fragment's adapter callback no longer matches the data beans. The list item and banner models now expose their link as `Url` rather than `url`, in line with the capitalised names used elsewhere (`Url`, `OrderInfo`, `JumpUrl`). The handler still reads the old lowercase field, so it needs to follow the rename. Tapping a list entry, a home banner or a function module should keep routing, tracking and falling through exactly as it does today. Only the field it reads the link from should change.

The callback reads `list.url` in three situations. The first is a list entry. Its url is turned into a path: a null url becomes the text "null", which falls through to goJumpPage. A url without "http" that contains "&" is split into a path and a parameter, and anything after a second "&" is dropped. The second is a home banner cast to `SystemInfoBean.BannerBean`. It is matched on "toMasterList", and otherwise the underscore in-app routes apply. The third is a function module. It tracks "home_function_mod" with `jumpto` set to the url or an empty string. It then matches "selectProductType" and the other codes, and otherwise calls goNextPage when the url is not null.

The cause is probably a rename on the bean side. The other touched call sites now read `infoBean.Url`, `infoBean.OrderInfo` and `bean?.JumpUrl`, so the models seem to have moved to capitalised property names, likely to match the server's JSON keys. This callback still uses the lowercase `url` and has to follow. I could add a lowercase alias property on the beans, but that would leave two names for one field. Renaming every read is simpler and keeps all call sites consistent.

The edge cases depend on the nullable type, which has to stay as it is. These reads rely on it: the `!!` after the null check in the split branch, `banner.Url ?: ""` in the tracking map, and the `let` on `bType`. The "null" string fallthrough for a missing url depends on `toString()` of a nullable value, and that stays unchanged. I still need to check the remaining users of these beans across the project, including adapters and Epoxy models that bind the url, since other files change with this one. I also need to check the JSON mapping, so that parsing actually fills the renamed field.

A test should check the mapping. It should verify that a banner with `Url` "toMasterList" starts the new-user page. A list entry with "12&abc" should produce path "12" and parameter "abc". A function-module banner with a null `Url` should track an empty `jumpto` and not navigate.